Saving a null packed pair through this saver currently fails. It does not produce the Boolean.FALSE marker that the unspecified value already gets. A null pair should save the same way as the unspecified marker, so that state holding no pair can be saved without crashing.

The save lambda casts obj2 to PackedPair and returns Boolean.FALSE only when the pair is non-null and PackedPair.contains matches the NaN-based unspecified value. When packedPair is null the guard is false, so control falls through to the list branch. That branch reads packedPair.packed and throws a NullPointerException. The condition is written backwards: a null check joined with && only skips the marker test and never protects the dereference. Flipping it to packedPair == null || contains(...) sends null into the FALSE branch and leaves the non-null path unchanged. I'm choosing this over a separate early return because the FALSE sentinel already means "nothing specified", and null means the same thing here. I'll update the comment to match.

The restore side should probably be checked to confirm it already maps FALSE back to the unspecified or null value. Tests should cover saving null (expect FALSE), saving the NaN unspecified pair (expect FALSE), and saving an ordinary pair (expect a two-element list that round-trips).